The security-question model used when resetting a user's security questions is moving to a differently named entity class, and the other screens that use it, including the payment-password setup screen and the number picker, are moving with it. This reset screen still refers to the old type everywhere. That blocks the move and would leave the app mixing two types for the same data. The screen should use the same entity as the picker and the payment-password screen. Fetching, choosing, answering and submitting questions should behave exactly as they do now.

This activity holds the question data in several places. The answers list and the questions list share the same entity objects, so setting an answer through one list changes the other. pendingEntity stores the question being edited. The getSecurityQuestions callback builds a fresh questions list when status is 1, creating one entity from each JSONObject in the data array. toJson writes an entity's questionId and other fields into a JSONObject for submission. All of these use SecurityQuestionEntity, imported from the model entity package.

The shared model is being renamed to UserSecretQuestionEntity. ScrollerNumberPicker.setSecurityQuestionData and its internal list now take that type, and SetPayPwdActivity uses it for its fields, its request generics and questionToJson. Since this screen passes its questions to that picker, its lists must hold the same type or it will not compile. I could keep the old class and convert between the two, but that would duplicate the model and create copies. Copies would break the shared-object link between answers and questions that the field comment depends on. Swapping the type in place keeps object identity and behaviour unchanged. The import, both list declarations and their ArrayList constructors, pendingEntity, the constructor call in the parse loop, and the toJson parameter all need the new name.

This relies on the new entity offering the same JSONObject constructor and getters the old one had, such as getQuestionId. I still need to check that, along with any other callers of the old type elsewhere in the project. A test should confirm two things. First, a status-1 response still produces the same questions in the same order. Second, toJson still emits the same keys for a picked and answered question, so the payload sent to the server does not change.